The delegate adapters, FirmOrderGoodsListPriceAdapter among them, take their vlayout layout helper as a type called simply `c`. That name is unclear and probably does not match the library's public LayoutHelper class, so adapters should accept LayoutHelper and keep compiling.

Right now FirmOrderGoodsListPriceAdapter imports com.alibaba.android.vlayout.c and its constructor takes a `c helper`, which it passes to the BaseDelegateAdapter constructor. Nothing else in the class depends on that type. The same pattern runs through many adapters: some import `c`, and others write com.alibaba.android.vlayout.c in full in the constructor. The name `c` says nothing about what the parameter is. Callers that build helpers by their LayoutHelper type probably fail to compile against it.

I'll switch the import and the constructor parameter to LayoutHelper and do the same across every adapter, in both the imported and fully qualified forms, so they stay consistent. BaseDelegateAdapter's own constructor and the call sites that create these adapters still need a look, because they must accept and pass LayoutHelper too. The check here is a clean build with every adapter constructed from a LayoutHelper.